The SoundPlayer held by DeckLoader is exposed as a public field named `deck`, and GameSetup's is named `engine`. Neither name says the field is a sound player. `deck` is easily mistaken for the card deck. Both fields should carry one clear, consistent name that reads correctly at every call site.

DeckLoader builds a SoundPlayer in its constructor. It calls init with the context, loads id 1 with SoundRes.card_guess and id 2 with SoundRes.card_win, enables it, and stores it in the public field `deck`. GameSetup does much the same thing under the name `engine`, but loads only id 1, with SoundRes.card_win. At call sites this reads badly. ResultThread writes panel.deckLoader.deck.play(2), and MaxBetClickListener already holds a real CardDeck next to service.deckLoader.deck, so "deck" means two unrelated things. I am renaming the field to `soundPlayer` in both classes so the name states the type's role. I am keeping the fields public and leaving the loading logic alone. Wrapping the player behind a method would be a bigger change than a naming cleanup calls for.

Because the field is public, every reader has to change with it. That includes ResultThread's play calls, MaxBetClickListener's setEnabled, ScratchBoard, and CardClickListener's use through GameSetup. Other references probably exist and need a project-wide search. While touching MaxBetClickListener, I will also rename its misleading locals `service` and `ambientEffect`. A successful build and unchanged sound ids 1 and 2 are what to confirm.